The device picker composable still refers to the composer through the opaque names `k80` and `j80`, while its signature already takes a `Composer`. This makes its group and nested-lambda code hard to read and out of step with the other composables. The picker should use the readable `Composer` and `ComposerImpl` names everywhere, with no change in behavior.

Today `DevicePicker` takes a `Composer`, but it stores the result of `composer.r(1786211604)` in a `k80`. The item-list lambda `J` and the restart block `l0` both cast their incoming object to `j80`. Those two names tell a reader nothing. Meanwhile the card, section header, label, library, titled-message and compose-view code are moving to `Composer` for the incoming parameter and `ComposerImpl` for what `r(...)` returns. I want this file to match them.

The change is naming only. The group becomes a `ComposerImpl`, and the lambda and restart casts become `Composer`. The skip test on `0x51 == 16` plus `u()` stays as it is. So does the restart path that passes `Intrinsics.t0(changed | 1)` along with `defaults`. I could add a local alias or keep one of the old names, but a mixed vocabulary is the confusing part, so I'm replacing all three uses.

I still need to check that `ComposerImpl` is what `r` really returns and that `Composer` exposes `u()`, since the cast target changes. The existing tests for the picker should still pass, including its skip and restart behavior.